The shared drawing/utility class no longer matches the names the rest of the game calls it by. UI resources, map loading and enemy drop data now ask it for `loadData` and `readStrings`, but the class still exposes the older names, so the project does not build. Its key-related tables and array-fill helpers are in the same state. The class should answer to the names its callers already use, and behave exactly as before. This gets the build working again and keeps naming consistent across the codebase.

DrawUtils currently publishes `openResource`, which opens a classpath resource and returns an InputStream. It also has `readStringArray` and `readStringArray2D` for parsing string data from a stream. There are three fill helpers, `clearIntArray`, `clearByteArray` and `clearByteArray2D`, which return early on null and write a reset value into an existing array. Two static tables sit near the top: one holds -1 followed by the powers of two up to 0x80000000, and the other is an array of small groups of key codes, negative soft-key values plus digit, '*' and '#' codes. The callers have already moved on. UiResources calls `DrawUtils.readStrings`. Input and Enemy call `DrawUtils.loadData`. Input's map loader now stores that result in an InputStream rather than a byte array, which matches what the method actually returns.

Because this is purely a mismatch of names, I rename the declarations rather than adding forwarding aliases. Keeping both spellings would leave two names for each routine and invite drift. The tables become `keyMasks` and `keyGroups`, which describe their use as key bit masks and key-code groupings better than `powersOfTwo` and `indexTable` did. The loader becomes `loadData`, and the string readers become `readStrings` and `readStringTable`. The fill helpers take the `makeFilled…` names. Those names are a little odd, since the helpers fill an existing array rather than create one, but they are what I'm aligning to.

No bodies change apart from one call in `readResourceSlice`. The null guards, the table contents and the reset logic all stay as they are. Inside this class, `readResourceSlice` calls the loader and has to switch to `loadData` at the same time. Every other reference to the old names anywhere in the project, such as code that reads the tables or calls the fill helpers, still needs a look, because any missed one breaks the build the same way.

A test should check mainly that the project compiles. Beyond that, `loadData` should still return the same stream for a known resource such as the door-info file. `readResourceSlice` should still produce the same bytes for a given entry. `readStrings` should still parse the UI strings unchanged.